Every file-system backend implements the in-place rename operation under the name copyFileImpl. Most backends just rename the source to the target's name, so the name and its comments mislead anyone reading or extending the code. The name should say what the method does.

In the USB file system, copyFileImpl first checks whether the target already exists. It then calls renameTo on the source DocumentFile and throws SFMException.renameFailed when that returns false. The comment even has to explain that "the copy is done by renaming". The same holds in LocalFileSystem, Box, SugarSync, MediaFire and the others. The name copyFileImpl is the real problem, so I rename the abstract method to renameImpl instead of adding another comment. The signature stays the same: two SFile arguments, the boolean flag, and the throws clause.

The rename has to happen across the whole hierarchy at once. That includes the overrides that delegate to super, in RootFileSystem, FallbackFileSystem and AudioCategory. A missed override would not compile because of the @Override annotations, but it needs checking. Callers of the abstract method, probably in AbstractFileSystem and the operation code, also need updating. I reword comments that say "copy" where the code renames. Behaviour stays unchanged, so the existing rename tests should keep passing. Those tests should still cover the existing-target refusal and the renameFailed path.